Density conversion is scattered across several differently named helpers in different packages, such as dlconfig.common.util.DensityUtil, dlconfig.base.util.DensityUtil and baselib.util.DensityUtil. The seckill layout and its neighbours should all use the consolidated com.obdera.dlconfig.util.DeviceUtil. That gives one source for dp-to-pixel conversion and lets the older helpers be retired without breaking callers.

SeckillLaout pulls DensityUtil from com.obdera.dlconfig.common.util. In the error state it uses that helper's dp2px to give the message view's icon a 20dp top margin and a 10dp bottom margin. Those margins are applied only when the icon's layout params are LinearLayout.LayoutParams and every reference on the path is non-null. The need is consolidation: other callers such as SeckillView, DialogContentView and the replay and render adapters are moving to com.obdera.dlconfig.util.DeviceUtil. The common.util DensityUtil import should therefore go here too. Otherwise this class keeps the old package alive.

The change is an import swap plus renaming the two call sites to DeviceUtil.dp2px with the same context and float arguments. The guard, the cast and the margin values stay as they are. I still need to confirm that DeviceUtil exposes dp2px(Context, float) returning int, since other files call dip2px and dpToPx on it. The rounding should also match the old helper so the spacing does not shift by a pixel. The check that matters is that the error-state icon still shows the same 20dp and 10dp margins on a few screen densities.